Several error and validation messages in the filter screen pass a bare `0` as the Snackbar duration. That includes the failed-load messages, the generic error handler and the "from is greater than to" range checks. A reader can't tell what `0` means without looking up the Material library. Related screens have the same habit with other magic numbers, such as result codes, layout sizes and intent flags. I want these calls to say plainly what duration they use, without changing how long any message stays on screen, so the code is easier to read and safer to edit.

Right now every Snackbar in FilterFragment is built with a literal `0` as its duration. That covers the two `R.string.i3` failures, the `R.string.g2` failure and the three range-validation messages (`L0`, `I0`, `H0`) shown when `Integer.parseInt(from) > Integer.parseInt(to)`. It also covers the error-callback path, which stores `0` in a local `duration` before passing it with `error.getMessage()`. Nothing is broken at runtime. The problem is readability: `0` carries no meaning, and someone who assumes it means "short" or "no duration" might change it and alter the user-facing behaviour.

As I understand the Material constants, `Snackbar.LENGTH_LONG` is the named value behind `0`. Swapping in the constant should therefore keep every message on screen exactly as long as it is today, and it is worth confirming that constant once against the library version the project uses. I'm using `LENGTH_LONG` rather than choosing a "better" duration for each message, because this is a clarity change and not a UX change. Switching the range errors to a short duration may be sensible later, but it should be a deliberate decision of its own. In the error callback I keep the local `duration` variable and only change its initializer, so the structure stays the same.

The same cleanup belongs in the sibling screens that share the pattern. VehicleInfoOnboardFragment and PhotoSellFragment pass `0` to `Snackbar.make` the same way. GaragePhotosActivity compares `resultCode` to `-1` where `RESULT_OK` is meant. SellUserDataDialog passes `-1` to `setLayout` for MATCH_PARENT. SplashActivity uses `131072` for the reorder-to-front flag and `9911` for the update request code. The comments that exist only to decode those numbers, such as "-1 is the value of RESULT_OK", become redundant and should go or be shortened. For `9911` I need to check that `WMInAppUpdate.REQUEST_UPDATE` really holds that value before relying on it.

There is no new behaviour for a test to pin down. The useful check is that each message keeps its duration. A Robolectric or instrumentation test could trigger one range-validation error and assert that the shown Snackbar's duration equals `Snackbar.LENGTH_LONG`. Beyond that, a build plus a quick manual pass over the filter errors is enough.